The settings screen shows its header back button through the old call `setBackVisibility(0)`. Other screens are moving to the newer header bar API, which shows or hides a button by its position. The settings screen should use that same API, so the back button still appears and the header code reads the same as everywhere else.

In `initViews`, `SettingActivity` checks that `headerBar()` is not null. It then calls `setBackVisibility(0)` and sets the title to "设定". The bare 0 reads like `View.VISIBLE`, so I take it to mean "show the back button". It is an unclear integer, though, and it belongs to the older header API. The rest of the project is switching to `setButtonVisible(HeaderButtonPosition, boolean)`, and `Setting2Activity` is getting the same replacement. I'll call `setButtonVisible(HeaderButtonPosition.left, true)` and import `HeaderButtonPosition`. That states the intent directly, with no magic number.

The null guard and the title call stay as they are. I'll check whether any other callers of `setBackVisibility` remain before deciding to drop it. I also need to confirm that the left header position is really the back button. A quick check should show the back button visible on the settings screen and the title unchanged.